Two names in ComicImage mislead readers. The private lookup getComicIndex does not return an index. It returns the Comic whose page number is position + 1, or null. Likewise, calculateBitmapSize takes reqWidth and reqHeight, which suggests a requested output size, but the values are the image's own dimensions. Its Javadoc has to explain this away. I want the names to say what the code does, and the comments that mention them brought in line. The aim is that the next person editing the sampling or page lookup logic does not misread it. Behaviour must stay exactly the same.

There are two methods to deal with, one private and one public. getComicIndex(int position) walks comicImages and returns the first Comic whose getPageNumber() equals position + 1, or null when none matches. Its name promises an index, and it is called twice inside getImageFromAsset, which then reads getImageUrl() from the result. isWallPaper has a Javadoc that contrasts itself with getComicIndex, so that comment mentions the old name too. calculateBitmapSize(int reqWidth, int reqHeight, QUALITY quality) decides landscape from reqWidth > reqHeight. It then compares the image's aspect ratio with the quality box's ratio to pick a target width, which is held temporarily in inSampleSize. Finally it returns ceil(reqWidth / target). The Javadoc currently needs a sentence just to say that reqWidth and reqHeight are the image's own dimensions.

The cause is plain naming drift. The "req" prefix matches Android's usual inSampleSize helper, where the parameters really are the requested size. Here the requested size comes from maxWidth/maxHeight, derived from quality. So a reader who trusts the names will think the arithmetic is backwards. I'll rename the method to getComic and the parameters to imageWidth and imageHeight. Then I'll drop the explanatory sentence from the Javadoc, since the names now carry that meaning, and keep the worked HIGH example.

I could also restructure calculateBitmapSize, giving the target width its own variable instead of reusing inSampleSize, or make getComic return an Optional. I'm leaving both alone. The goal is a pure rename with no behavioural risk. The existing comment that inSampleSize first holds the target width already warns readers about the reuse. Changing the null contract would ripple into callers.

getComic is private, so its only callers are probably inside this class. I still need to search the class for any other getComicIndex use beyond getImageFromAsset and the isWallPaper comment. calculateBitmapSize is public and synchronized. Renaming parameters doesn't affect callers in Java, so no other file needs editing, though it's worth a glance at call sites to confirm they pass the decoded image's bounds. The edge cases are unchanged: square images take the portrait branch because the comparison is strict. The integer division in the target-width formula, and the ceil before the return, both stay as they are.

A test should pin the existing numbers before and after the rename. For HIGH with 3000x4000, the Javadoc's own figures give a target of 1500 and a sample of 2. It should also cover a landscape case and a square case. For the lookup, getImageFromAsset should return null for a position whose page number is absent, and open the right asset when a Comic with page number position + 1 exists.